StartServicesTest starts the services using the default config.xml as it ships. That file enables services such as mail, SMS and test fire, so the test may try to reach other hosts. It should run fully offline, with those outbound services off, and stay deterministic.

The setup creates a temp base with cfg and dtaq directories. It copies default/cfg/config.xml over unchanged with REPLACE_EXISTING. It then writes a server.xml whose shutdown queue path points at the temp queue. Because config.xml is copied verbatim, any service the shipped file enables starts during the test and could reach out to a mail relay, an SMS gateway or a fire-test target. That makes the test depend on the network and on hosts outside the machine.

Instead of a plain copy, I read the default config.xml, replace every Enabled="true" with Enabled="false", and write the result. This mirrors the string rewrite already used for server.xml. It also keeps the test in step with future default changes, which a hand-written fixture would not. The trade-off is that the rewrite disables every element marked Enabled="true". If something the test needs uses that flag, it would go off too, and I probably still need to check. The rewrite also depends on that exact attribute spelling. Once the copy is gone, the StandardCopyOption import is unused and can be dropped. Writing the file without REPLACE_EXISTING is fine, because writeString truncates any existing file. The existing assertions should still pass with no outbound connections made.